The URL cache never seems to fill. On a cache miss the URL is marked as pending and a background job is queued, but that job only logs and clears the pending mark, so nothing is ever downloaded. Two loads of the same URL at the same moment can also both get past the pending check. A failed download can leave a partial ".temp" file behind. GIFs are served as image/png. Cache misses should download the file exactly once, failures should clean up fully so the URL can be retried, and each image type should get its correct MIME type.

On a miss, the intercept path checks `queueMap.containsKey(url)`. If the URL is absent, it puts a `Callable` that would call `downloadAndStoreQuietly`, and then hands `TaskExecutor` a runnable. That runnable only logs "remove" and takes the URL back out of `queueMap`. Nothing in this path ever calls the stored callable, so the download never runs. The check and the put are separate steps, so two threads intercepting the same URL can both see it absent and both queue it. The same loose access happens in the cached-file branch and in the exception handler of the download routine. There, only the final file is deleted, and the sibling file with a ".temp" suffix, which the download probably writes first, is left on disk. Separately, the MIME branch maps both ".png" and ".gif" to image/png.

I'll keep the callable as a local `task` and have the executor runnable call it inside a try/catch before it clears the mark. Then a thrown exception is logged and the URL is still released for a later attempt. The containsKey check and the put go together in one `synchronized (queueMap)` block, and the function returns null if another caller already owns the URL. All other reads and removes of `queueMap` also go through that same monitor. I could use `putIfAbsent` instead, but I don't want to rely on which map type `queueMap` is, and locking on the map itself works either way. I still need to confirm that `getQueueMap()` returns this same instance, or the lock inside the task guards a different object.

Removing the URL twice, once in the task's failure branch and again in the executor runnable, does no harm. While the download runs, an existing cached file is still bypassed and the network copy is served, as before. In the failure handler I'll delete the ".temp" file next to the final file, and only if it exists. For MIME types, ".gif" gets its own branch returning image/gif, and ".png" keeps image/png. The jpeg, js and default text/html cases stay the same.

Tests should check four things. A miss actually produces the cached file. Concurrent intercepts of one URL queue only one download. After a forced failure, neither the file nor its ".temp" sibling remains, and the URL can be downloaded again. A ".gif" URL gets image/gif.